The index detail screen has to ask the quote server with a market number. When no market number is passed in, it should work one out from the exchange code ("sh", "sz" or "hk", in any case). The quotation exchange utility can only turn a market number into an exchange name, not the other way round. The new market ranking pages also need a shared set of index codes. Until both exist, these screens cannot build their quote and ranking requests.

Today QuotationExchangeUtil only goes one way. getExchangeName turns a market number into "sh", "sz" or "hk", and returns "" for anything else. IndexDetailFragment now imports this class from quotation.util, and it needs the reverse when newMarketNumber is empty. I am adding getNewMarketNo. A string of digits passes through trimmed, since it is already a market number. Otherwise "sh", "sz" and "hk" are matched case-insensitively and map to the first kind of security on each exchange: 0x1101, 0x1201 and 0x2100, returned as decimal strings. Null or any other code gives "", which matches getExchangeName's convention. One representative number per exchange is enough, because the server's answer names the stock's own market number, so I don't need a full table of security types. The exchange-name matching does not trim, so " sh " falls through to "".

The ranking work (RankPagerAdapter and RankFragment) needs index codes that decide which detail pages show a market ranking. I am putting them here as constants. The two Connect codes point at MarketCategories rather than copying its values, so there is one source. IndexDetailFragment switches from getMarketNo to the new call. Tests should pin down "SH" and "sh" giving "4353", "sz" giving "4609", "HK" giving "8448", " 4353 " giving "4353", and null or "us" giving "". Round-tripping through getExchangeName probably holds too, but I still need to check it.